DownloadHelper misbehaves when the same URL is requested more than once at the same time. Each call starts its own transfer and overwrites the listener registered by the earlier caller. Its bookkeeping maps are plain HashMaps that OkHttp callbacks touch from several threads. Error responses are also not closed. A duplicate request should be ignored while one is already running, the shared state should hold up under concurrency, and failed responses should release their connection.

Right now `urlMap`, `listeners` and `states` are bare `HashMap`s. They are written from the calling thread and, probably, read or cleared from OkHttp's callback threads, so concurrent access can corrupt them. The download method also calls `listeners.put(url, listener)` unconditionally. A second request for a URL that is still in flight silently replaces the first listener and starts a redundant transfer. I'll wrap all three maps with `Collections.synchronizedMap`. That keeps the field types and call sites unchanged, which is simpler than moving to ConcurrentHashMap and auditing every use.

Wrapping alone doesn't make "check if present, then put" atomic. So I'll lock on the `listeners` map itself, the same monitor the synchronized wrapper uses, and return early if a listener already exists for the URL. The early return has to come before `states.put(path, ING)`, so the duplicate can't touch the running download's state. The gate only holds if the listener entry is removed when a download finishes or fails; that cleanup code still needs a look. In the error branch, after `onError` and `reportDownload`, I'll call `response.close()` so the connection goes back to the pool. A test should start two overlapping downloads of one URL and assert only one request is made and the first listener receives the callbacks.